The circular progress view's public API uses names that don't match the rest of the app. Callers and the listener interface they implement should use the app's established naming, so the view reads consistently with the code that drives it. Behaviour must stay exactly the same.

CircleProgress keeps a package-visible notifier typed as ProgressListener. It exposes animateTo(int), which just calls animator.start(value), and setNotifier, which stores the notifier and reloads warningValue from the "traffic_warning_name"/"traffic_warning_value" preference. I'm renaming these rather than adding aliases. Keeping animateTo as a deprecated wrapper beside a new method would leave two entry points into the same animator call for no gain. So the field and setNotifier parameter become ProgressNotifier, and animateTo becomes startProgress. Neither method body changes, and setNotifier still reads the warning preference.

The interface type has to be renamed in its own file. Every implementer and every caller of animateTo, probably in activities or fragments that drive the traffic display, must be updated too, otherwise the build breaks. I still need to check that nothing reaches these through reflection or XML. A test should pin down that startProgress(value) still starts the animator with that value, and that the notifier set through setNotifier is the one the view calls back.